The ad identity classes still carry meaningless local and parameter names such as `newSettingsInstance`, `str`, `build`, `i`, `e2` and `mContext`. Because of them, the callback and settings-lookup code is harder to read and review than it needs to be. These should become descriptive names across the ad integration classes. Runtime behaviour, including what listeners receive and when streams complete, must stay exactly the same.

In the AppNext interstitial setup, the settings object from `AdConfig.newSettingsInstance(context)` goes into a local named after the method that produced it. The `OnAdLoaded` and `OnAdError` callbacks both take a parameter called `str`. In `adError` that string is the error message passed into `new AdException(...)`, so I'll call it `error`. In `adLoaded` the value is never used, and the name I mean to give it, `bannerId`, is only a guess: I haven't checked what AppNext actually passes there, so that still needs a look. The settings local becomes `settings`, which matches the `getStartApp` and `getAdMob` helpers I'm renaming the same way. The same cleanup covers the other files: `build` becomes `adRequest`, `i` becomes `errorCode`, `e2` becomes `e`, `mContext` becomes `context`, and `identities` becomes `banners`.

This is renaming only. Nothing about ordering, null checks or control flow moves. The `instanceof IAppNext` check still completes the stream empty when the settings object doesn't match. Callbacks are still registered before `loadAd`, and errors still complete the stream and forward the same message to `ADpps.sInterstitialListener`. There's a risk with renaming a parameter inside anonymous classes: the new name could shadow an outer variable, and I'll check that it doesn't. No new tests are needed. Existing tests should still show that an error string reaches `onAdError` unchanged and that a non-IAppNext settings object yields an empty completion.